The click handler in XinhuaIntroActivity uses opaque parameter names (paramAdapterView, paramView, paramInt, paramLong), so it is hard to see which value is the list position. Rename them to the standard meaningful names so the handler reads clearly, with no change in behaviour.

Right now onItemClick takes paramAdapterView, paramView, paramInt and paramLong. It shifts paramInt down by one when it is above zero and uses the result to index result before building a News via Common.MapToBean and starting NewsShowActivity. The existing comment talks about "positions", but the code it describes says paramInt, so the off-by-one adjustment is hard to connect to the list position. Android's own names for this callback are parent, view, position and id, and using them makes the adjustment readable against the comment.

This is a pure rename inside the method. The signature's types are unchanged, so the override still matches. Both uses of the index have to follow the rename: the ternary and result.get. Nothing outside the method refers to parameter names, so no other code needs to change. Any test should confirm that position 0 still maps to index 0 and any position above 0 maps to position minus one.